On the user info screen, tapping the save button does not save the user's edits. It reloads the user's info and then closes the screen, so the changes are lost. The button should submit the edited info to be saved.

Right now `save()` in `UserInfoActivity` gets the `UserInfoPresenter` from `iWidget.getPresenter()` and calls `loadUserInfo()`. That fetches data instead of persisting it. The comment above `setRightText` says so too: Save starts `loadUserInfo` and then finishes at once. The button has been wired to the wrong presenter action. I want it to call a save operation on the presenter. I'm assuming the presenter exposes `saveUserInfo()`. If it doesn't yet, it needs adding, along with whatever model call sends the edited fields to the server. I still need to check how it collects those fields from the view.

I'm leaving the immediate `finish()` after firing the request alone. Waiting for the result would mean reworking the view callbacks, and that is outside this fix. I'll update the comment so it names `saveUserInfo`. A test should check that tapping save calls the presenter's save method and never `loadUserInfo`.